SSD_LIFESPAN_REACHED in the camera diagnostics error codes is numbered 10058, although it sits in the 10085–10089 run with the other SSD health codes. It should take the free slot in that run. As it stands, the SSD-lifespan diagnostic can be confused with whichever code already uses 10058.

In DJIDiagnosticsError.Camera, DROP_FRAME_ERROR is 10085, SSD_FRAGMENTATION_SEVERE is 10087, GET_SSD_HEALTH_INFO_FAILURE is 10088 and SSD_NOT_BOUND is 10089. SSD_LIFESPAN_REACHED sits between the first two but is 10058. A comment even notes that it is declared with 10085–10089 while numbered inside the earlier run. That looks like transposed digits, and it leaves 10086 unused. I plan to set it to 10086 and drop the comment, since the comment only describes the mistake. Before that I need to confirm that 10086 is not taken anywhere else in the file. I should also look at whether anything outside this file relies on the literal 10058. Code that uses the constant needs no change.

The existing test collects codes and checks them for clashes, so it keeps guarding uniqueness. I will add a test that pins DROP_FRAME_ERROR and the four SSD codes to exactly 10085 through 10089 in declaration order. That catches a transposition like this one even when it happens not to clash.